The pay screen keeps its order id in a static field that every screen instance shares. Any confirmOrder call replaces it, and destroying any pay screen blanks it. With more than one pay screen, or a later call from elsewhere, the shared value can point at the wrong order or be empty. Each pay screen should depend only on its own order id.

Right now confirmOrder writes the id into a static orderId before it requests "hotel/order/order-info". onDestroy resets that static field to "". Each instance also keeps payOrderId, which the detail link and pay buttons read, so the static copy is only shared state that any caller or any dying screen can overwrite or clear. That causes trouble once two pay screens exist at once, for example when confirmOrder from another screen starts a second one. Destroying either screen wipes the value for the other, and anything still reading the static field sees the wrong id or none.

I'm removing the static field entirely, and with it the onDestroy override, since clearing the field was its only job. I'm not trying to guard the static with extra checks. The id already travels where it's needed: it goes to the next screen as the "id" extra, and when confirmOrder runs from this screen it refreshes in place with the id. I'm updating the field and method comments to match. I still need to confirm that nothing else in the project reads OrderPayActivity.orderId. A test should open two pay screens for different orders, destroy one, and check that the other still shows and pays its own order.